Pressing BACK inside a tab does not reliably go back within that tab. When the tab's screen does not hold the focus, BACK skips the screens stacked in the tab and closes the tab bar. BACK should always act on the current tab first.

TabBarActivity does not override dispatchKeyEvent today. A BACK key therefore goes through TabActivity's own window, which probably hands it to whatever view has focus. If that focus is not inside the embedded tab's content, the current tab never sees the key. Its group keeps a stack of screens and pops one on BACK, but that logic is skipped, and the tab bar's default handling probably finishes the whole activity. So I let the current tab answer first. When the key is BACK and getCurrentActivity() is not null, I dispatch it to that activity. I stop if it consumes the key and fall back to super otherwise. Both DOWN and UP pass through, and other keys are left alone. This keeps the stack logic in TabGroupActivity instead of copying it into the tab bar.

TabGroupActivity needs the same treatment. With only one screen left, it should pass BACK to that screen before its own default. When it pops a screen, it should restart the previous one through its own intent with CLEAR_TOP cleared, so that screen resumes as it was. A test should open an exam from the list tab, send BACK to the tab bar, and check that the list is the shown screen again.